The sign-in view model has been renamed from LoginViewModel to SignInVM in the auth presenter package, but callers still refer to the old class. AuthScreen in Helpers still takes and resolves a LoginViewModel through Koin, so it no longer compiles and could not be injected. Update the login screen entry point to work with the renamed view model, with sign-in behaviour unchanged.

AuthScreen in Helpers takes a LoginViewModel parameter. When it has to resolve one itself, it remembers the result of koinScope.get on the Kotlin class of LoginViewModel and casts the remembered object back to LoginViewModel. Otherwise it skips to the group end and uses the argument it was given. The class now lives on as SignInVM, and the Koin module registers its factory under SignInVM's class. So the import, the parameter and local types, the class literal in the lookup and the cast all have to name SignInVM. The lookup key matters most: if it asks for the old class, there is no definition to find at runtime. I'm keeping the parameter name loginViewModel so the composable's signature and its restart and skip logic stay as they are.

Some Kotlin callers keep the old name through an import alias. That is fine for Kotlin, but this Java file has no aliases, so here the real name is the only option. A test should check that composing AuthScreen with no view model passed resolves a SignInVM from the Koin scope without failing. SignInVmLambda and the factory also need to refer to the renamed class.